The address editors are configured through many differently named setters (mode, input mode, layout mode, allowed types, address family), and the license server panel passes its address-type value 1536 to the flag setter. Panels should configure address types and allowed flags consistently.

In LicenseServerPanel, the comment says 1536 is the set of address types the server editors accept. The panel passes it to setAllowedFlags, then sets the mode 2 through setMode. Elsewhere, peerAddressField already gets 2 through setAllowedFlags, and IpPoolEditor passes 512 and pool types to setAddressTypes. So this panel probably puts an address-type value into the flag slot. I will move 1536 to setAddressTypes and 2 to setAllowedFlags. That matches how the pool editor uses the two setters.

The other callers go onto the same two setters. setInputMode, setLayoutMode and setAllowedTypes move to setAllowedFlags, and setAddressFamily moves to setAddressTypes. I still need to check that the editor class really gives both setters the meaning the callers now assume, and whether the old names are still called anywhere. A test should check that the server and backup fields accept the 1536 address types, stay editable, and still notify the document listener.